The object that returns the signed-in user's downloaded content folder (the sessions' step files and videos) is called AuthManager. The name suggests authentication rather than a folder location, which misleads readers at call sites that delete it. Give it a name that says what it is.

AuthManager has a single job, and its doc comment says so: its get(context) returns File(context.filesDir, "sessions"), the folder holding the signed-in user's step files and videos. In ProfileActivity it is called twice, and both calls do deleteRecursively on it. One is when SessionListState.Success arrives, right before PreLoginActivity is started with a clear-task intent. The other is inside the coroutine that runs after a content language change, alongside sessionsDao.deleteAll(). Read there, "AuthManager.get(this).deleteRecursively()" looks like it tears down auth state, when it only removes downloaded files. I rename the object to SessionsFolder and leave the path unchanged.

A rename keeps get(context) and its @JvmStatic as they are. StepFiles.stepFolder builds on the same folder, so it moves over too, along with the imports. Any remaining references, including Java callers, probably still need a search. Behaviour stays the same, so a test only needs to pin that get still resolves to filesDir/"sessions".